Several attendance and settings screens style their text through a TextStyle type and copy helper whose short names (`x0.TextStyle`, `x0.x_2`, and a method called only `a`) make it unclear what they are. Our text styling should refer directly to the standard Compose `TextStyle` and its copy-with-defaults call.

On the coordinates panel, the latitude and longitude lines must stay semi-bold. The place line must stay in the secondary colour and still be hidden when the name is blank. The same should hold for every other screen that styles text this way, so the code reads consistently and matches the library.

The coordinates content draws its text from reportState, a `CoordinatorAttendanceUiState`. It writes one Hindi-labelled line for latitude and one for longitude, both on the typography slot `l` with `FontWeight.SemiBold`. The place line, prefixed "स्थान: ", appears only when `StringsKt.isBlank` says the address is not blank, so whitespace-only names are skipped. That line uses `AppColors.textSecondary`. All three styles come from `TextStyle.a(...)` on the imported `x0.TextStyle`. It is unclear what that type is meant to be. I want these calls to go to `androidx.compose.ui.text.TextStyle` and its `copy$default` entry point, so anyone reading the file knows it is the ordinary Compose style copy.

I plan to keep the argument lists exactly as they are and only change the import and the method name. I could instead build a fresh `TextStyle` or spell out every field, but that risks dropping attributes inherited from the theme typography. The trailing integer is the defaults mask, and it must match what each call overrides. 16777211 leaves only the third override slot (font weight) explicit. 16777214 leaves only the first slot (colour) explicit. The other screens use 16777210 where both colour and weight are overridden. If any of these masks is off by a bit, an override would silently fall back to its default, so I leave them untouched. The base typography slot each call starts from also stays the same.

This file is not the only user. `GeoTaggingCard` imports the same type and calls `TextStyle.a` for its "GPS लोकेशन" header. `GpsLocationCard`, `AdminSettingsKt` and `LanguageSettingsContent` call a fully qualified `x0.x_2.a` with the same argument shape. All of these need the same switch to the Compose class, written fully qualified where the file has no import. Other files probably do the same and still need a search for remaining `x0.TextStyle` or `x0.x_2.a` references. Any leftover import of the old type should go, so the two do not get mixed.

For testing, a UI check on the coordinates panel should confirm three things. The latitude and longitude texts render semi-bold with the theme's default colour. The place line renders in the secondary colour. An empty or whitespace-only address produces no place line. Similar checks are worth having for the remaining screens. The GPS card's success line should be bold in the success colour, and the settings subtitles should be in the secondary colour. These would catch a wrong mask or a wrong typography slot.